The project-list data beans and the list contract are moving to Kotlin. Once they do, this project-list screen will no longer compile. It still calls the old Java-style getter methods for the street, completion, tourist and init-user flags. Its view callbacks also take a nullable message, which will no longer match the contract. The screen should build against the Kotlin types without any change in behaviour: the same routing on tap, the same create-or-apply entry, and the same toasts and refreshes. It should also stay in line with the other project screens that are getting the same update.

Right now this activity reads the bean flags through method calls: `dataBean?.isShowStreet()` when it launches `GktyAllProjectListActivity` from both "all" buttons, `data.isComplete()` and `data.isAllowTourist()` in the item click routing, and `bean.isInitUser()` when it decides between the create-project and apply-to-join entries. It also overrides `showDataErrorDialog`, `goProjectTop`, `addProjectShortCut` and `goOutProject` with a `String?` parameter.

The need comes from the beans and the contract moving to Kotlin. A Kotlin property named `isComplete` is read as `data.isComplete`, not called, so every call site here has to drop the parentheses. The contract's view methods now probably declare a non-null `String`. A Kotlin override has to match the interface exactly, so `msg: String?` would fail with "overrides nothing" and the class would stay abstract. The related screens follow the same pattern. They read `mPresenter.projectType`, `mPresenter.isShowStreet` and `mPresenter.rows` as properties, and `redDot` replaces `isRedDot`. This file should look the same.

One option is to keep the bean API method-shaped, with explicit `fun isComplete()` functions on the Kotlin beans, and leave this activity alone. That would leave the beans half-idiomatic and out of step with the presenters that already expose properties. It is better to update the callers. For the overrides, I match the contract's non-null `String` rather than widening the contract back to nullable. The presenters are what call these, and they presumably always pass a message.

The routing conditions keep their exact comparisons. For `isComplete`, 1 goes to `skipToOperArea` and 0 goes to the identity or add-info path. For `isAllowTourist`, 0 goes to choose identity, 1 enters directly, and anything else falls to the administrator message. `isInitUser == 1` still shows `cltAddProject` and hides `applyingCl`. If these properties turn out to be nullable `Int?`, `== 1` and `== 0` still compile and treat null as neither, which matches today's behaviour. `dataBean?.isShowStreet` can still be null when `dataBean` has not loaded yet. `GktyAllProjectListActivity.launch` needs to keep accepting a nullable value, and the other screen hides the area picker on anything other than 1. In `showDataErrorDialog` the `TextUtils.isEmpty(msg)` check still covers the empty-message fallback to "初始化数据失败，请检查网络后重试". The `msg!!` becomes redundant once `msg` is non-null, but it is harmless. The comment about a null message is now partly moot.

Other things still need a look. The contract interface has to actually declare `String` for these four callbacks. The bean class needs to expose `isShowStreet`, `isComplete`, `isAllowTourist` and `isInitUser` as properties under those exact names. Any other activity that implements the same contract or reads these beans needs the same treatment. The `launch` signature on the all-list screen should be checked for its nullable parameter type.

Tests should pin the behaviour, not the syntax. Tapping an approved, complete project opens the operating area. Tapping an incomplete one routes to identity selection when `existNormalUserRole` is 1. The tourist flags 0, 1 and another value each reach their own branch. The create versus apply entry follows `isInitUser`. An empty error message shows the fallback text. Adding a shortcut still toasts "添加成功" and refreshes.